The application class is hard to follow and hard to maintain. It registers for process lifecycle events, sets up crypto, starts the preference sync, builds the network queue and opens the Room database. All of this runs through thin wrapper helpers and interfaces with unclear one-letter names, so nobody can tell at a glance which callback is which or what library is being called. It should speak the real AndroidX lifecycle, kotlinx coroutines, Tink, Volley and Room APIs directly. The ad manager and preferences fields should also get clearer names, and callers should follow the rename. Behaviour must stay the same.

Right now App implements an interface called h_2 and overrides methods c, g, n, onDestroy, onStart and onStop, each taking a y_2. In onCreate it hooks itself up through N.i.f.a(this). The names are unclear, but the shape is plain enough. onStart sets inForeground and cancels notification 1001, and onStop clears the flag. That is exactly the DefaultLifecycleObserver contract, with the observer added to ProcessLifecycleOwner. So I implement DefaultLifecycleObserver, take LifecycleOwner parameters, and register with ProcessLifecycleOwner.get().lifecycle.addObserver(this). c, g and n are empty bodies, and I map them to onCreate, onResume and onPause. Since all three do nothing, the exact mapping cannot change behaviour.

The rest of onCreate follows the same pattern. CryptoConfig.register and StreamingCryptoConfig.register become AeadConfig.register and StreamingAeadConfig.register, inside the same GeneralSecurityException catch. QueueFactory.newQueue becomes Volley.newRequestQueue, and the companion requestQueue is typed as RequestQueue instead of RequestQueueHandle. DatabaseBuilders.databaseBuilder becomes Room.databaseBuilder. The callback goes in through addCallback rather than by reaching into builder.callbacks. I keep the comment that the callback has to be registered before build(), because that ordering still matters. The migrations get Room's conventional names: MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. That means RoomDb has to expose them under those names, and I need to update it alongside.

For the sync scope, the code today cancels any old SyncState.scope through a helper. It builds a supervisor job and an IO dispatcher through I1_2.B and IoScheduler, then wraps that in a scope. I replace all of that with it.cancel(null), SupervisorJob() and CoroutineScope(job + Dispatchers.IO). SyncState becomes a small object holding a nullable CoroutineScope. The rule stays the same: a new start cancels the old scope before the fresh one is stored. I still need to check the launch call that starts SuspendTask. Its imports change here, so it has to resolve correctly against the new scope.

I rename two fields. ads becomes adsManager and preferences becomes dataStore. The preferences type becomes UserPreferencesRepository, built from applicationContext and a PreferencesStore as before. StreakManager now takes that type, so its constructor changes too. Every caller that reads app.ads or app.preferences elsewhere needs updating, and I'll have to search the project for them. I prefer renaming now over keeping the old names as aliases. Aliases would leave two names for one thing, which is the kind of confusion I'm trying to remove.

Order in onCreate matters and stays as it is. The lifecycle observer is registered first, then crypto, then dataStore before the sync task and StreakManager, which both read it. The version-code lookup keeps its fallback of -1. I also keep the lateinit comment about the companion fields. They must be assigned before anything reads them, and moving code around is exactly the time to respect that. The remaining imports are untouched: MultiDexInstaller, ConnectionState and the rules. MultiDexInstaller gets a thin helper over androidx.multidex so attachBaseContext keeps compiling.

For tests, a Robolectric or instrumentation check should pin down several things. After onCreate, the database opens and applies migrations up to version 4, and the DatabaseCallback runs. Moving the process lifecycle to started sets inForeground and cancels notification 1001, and stopping it clears the flag. Calling the sync start twice leaves the first scope cancelled and the second active. It is also worth asserting that requestQueue and the Tink primitives are usable right after onCreate, so any missing registration shows up.